The screenshot launcher that starts BaseScanActivity or SegmentScanActivity under Robolectric (chosen by the "start" system property) does not capture the real scanning screen. The activity lacks camera permission, and work posted during startup has not yet run when the decor view is drawn. The captured bitmap should show the fully set-up scan UI, as a user with camera access would see it.

Today `start()` builds the chosen activity with `Robolectric.buildActivity(...).setup()`. It then draws `getWindow().getDecorView()` straight into an ARGB_8888 bitmap sized to the root view. No camera permission is granted in the Robolectric application, so the scan activity probably takes its no-permission path instead of bringing up the camera overlay. Also, `setup()` returns while the main looper may still hold posted work, such as the torch button's text and icon updates or layout passes. The capture can therefore show a half-initialised screen. BaseScanActivityTest already handles the same activity by granting `Manifest.permission.CAMERA` through the application shadow and calling `shadowOf(Looper.getMainLooper()).idle()`, so I am following that pattern here.

I grant the permission once, at the top of `start()`, before the branch, so the base and segment paths both get it. I idle the main looper once, after the branch, just before the decor view is read, rather than repeating the call in each branch. I also need `com.microblink.library.R` imported, probably for resource references elsewhere in this file. A check should confirm that the root view has a non-zero size after idling. It should also confirm that the captured view is the scan UI and not a permission-denied state, for both "start" values.